The request and dialog helpers used by our fragments have been consolidated into one API. The server callback interface now lives in a single callback package. Its methods are onSuccess, onFail and onCancel, the error dialog helper is showErrorDialog, and the send builder's loading toggle is setShowLoading. FlightGoTransitionFragment still uses the old import path, the old callback method names, the old dialog helper name and the old builder flag, so it no longer compiles. It needs to move to the new API without changing behaviour: reload on success, show the tagged error dialog on failure, and keep the loading indicator when jumping to the return flight list.

In this fragment the service callback overrides onServiceSuccess, which calls reloadData, and onServiceFail. On failure it shows DialogHelper2.showServerErrorDialog, passing the tag "click_tag_for_return_fristtrip_refresh" when the order's operation code is returnFirstTripAndRefresh and no tag otherwise. Separately, the return-trip search builds a BussinessSendModelBuilder with setShowProcess(true) before jumping to FlightListActivityForReturn. ServerInterface is imported from ctrip.android.activity.interfaces. Sibling fragments in the same migration import ServerInterface from ctrip.android.activity.callback and override onSuccess/onFail/onCancel, so this file has to follow that contract.

This is a mechanical rename, and I will not add any adapter or shim. The interface signatures themselves changed, so a default-method bridge or a keep-both approach would only spread the inconsistency further. I will change the import to the callback package and rename the two overrides to onSuccess and onFail, keeping the (String, ResponseModel, boolean) parameters. I will switch both dialog calls to showErrorDialog, keeping the same arguments and the tag string exactly as it is, including its spelling. onSingleBtnClick matches on that tag, so changing it would quietly break the refresh-to-flight-list path. setShowProcess becomes setShowLoading(true) with the rest of the builder chain unchanged.

One thing still needs a look: whether the new interface also declares onCancel as abstract. If it does, the anonymous callback needs an override, probably an empty one, and I will check the interface before compiling. I also need to confirm that showErrorDialog has both the four-argument and the five-argument overloads. A test, or at minimum a compile plus a manual check, should confirm three things. A successful service call still triggers reloadData. A failure with returnFirstTripAndRefresh shows the dialog carrying the refresh tag, while other operation codes show it without a tag. The return search still shows loading and jumps first.